The search screen can crash when the list of items in `main.list` has fewer entries than the index of the selected tab. The colour setup and the month label both read `main.list` at `currentTab` without checking that the index exists. The delayed UI update also keeps retrying until the label of the last tab has been created, so the screen can stall when fewer tabs exist. The screen should come up and stay usable no matter how many items arrive. When the item for the current tab is missing, it should fall back to the default colours and leave the month label as it is.

Right now there are two places that pick colours. Each checks whether the "g2loadimage" setting is "0" with a network connected, or whether Wi-Fi is on. If so, it calls `factory.setColor` and `factory.setPressColor` with the values from `main.list.get(currentTab)`. The comment above the first place even says the list must hold that index, and nothing enforces it. The `updateUi` runnable has the same problem. It also builds the month label from `main.list.get(currentTab).getDate()` without checking. When the data has fewer entries than the selected tab's position, each of these throws an index-out-of-bounds error.

I fix this by checking `currentTab < main.list.size()` before each read. In the two colour branches I put the bound check first in the condition and wrap the whole existing network/Wi-Fi test in parentheses, so the `&&` applies to the full expression and not just to the left side of the `||`. That matters: without the extra parentheses, having Wi-Fi on would still reach `main.list.get`. When the check fails, control goes to the existing else branch with the fixed fallback colours. That is the behaviour I want, and it avoids adding a separate code path. The month label gets a plain guard, so `tvMonth` keeps its previous text when there is no item to read. The `Calendar` and the formatter are still created, which is harmless.

The retry loop in `updateUi` waits for `tabTextView[IMAGE_COUNT - 1]` to be non-null. That assumes every one of the `IMAGE_COUNT` tabs is always created. If fewer tabs exist, the runnable keeps rescheduling itself every 100 ms and never updates the screen. I drop that condition and keep the checks for the adapter, the views, `mTabHost`, its tab widget, `tvText` and `main`. I also update the Javadoc so it no longer mentions waiting for the last tab label. I still need to confirm that the rest of the runnable does not index `tabTextView` assuming every slot is filled. I should look for a loop over `IMAGE_COUNT` that dereferences those entries, because any such spot would now need its own null check.

A test should load data with fewer items than `currentTab + 1`, both with Wi-Fi on and off. It should check that no exception is thrown, that the fallback colours are applied, and that the month text is unchanged. It should also check that `updateUi` completes instead of looping forever when not all tab labels exist. Finally, it should confirm that with enough items the item colours and month label are still used as before.